In QxyQcService's opening-data save path, the local variable holding the saveData result is named `resonse`. The post-handler lambda parameter is named `hanlder`. Sibling QXY service classes carry the same kind of misspellings. These typos make the code harder to read and search. The names should be spelled correctly and consistently across these services, with behaviour left exactly as it is.

The opening-data save in QxyQcService removes the attachment entry after logging. It then calls TaxBureauDeclareService.saveData through DispatchServiceHelper and keeps the result in `resonse`. If that result is not empty, it parses it into RequestResult and sets status "2" on success or "3" on failure. On success it also runs the HistoryDeclarationHandlerFactory handlers through a lambda whose parameter is `hanlder`. The logic is fine. The only problem is the misspelled names, which hurt readability and grep. QxyHistoryService has the same `resonse`/`hanlder` pair, and related services have `nsrshb`, `rocordId`, `stauts` and the terse `r`. I want to fix them together so the spellings don't drift apart.

I'm only renaming locals and parameters, so no callers are affected and behaviour doesn't change. Log message text and placeholder names such as "nsrshb=" and "rocordId=" stay as they are, because someone may be searching logs for them. Each rename has to cover every use in its scope, or the code won't compile. A successful build is the real check. Existing tests of the save path should pass unchanged.